In Parts, tapping "more detail" on a result row re-runs the search and saves the fresh answer, but it is not stored under that row's own PSO. For example, opening detail on a 4711 row from History while 5820 is typed can leave History wrong, with 4711 duplicated or filed under the wrong number. The refresh should always be saved under the PSO of the row that was tapped, replacing that PSO's existing History entry. Other entries, such as the typed 5820, must stay as they are.

Today the adapter's `onMoreDetailClick` hands over a value named `pFourthElementPosition`, which goes straight into `search`. On success, `mSearchOnlineListener.onSuccess` stores the response under `mCurrentPsoNumber`, then `showMoreDetail` opens against the rebound list. Nothing sets `mCurrentPsoNumber` to the row's PSO. It keeps whatever the last typed search or earlier state left there, so a refresh started from History is saved under the wrong key. The old test comment even says the save lands under PSO 0 and is not kept.

I'll treat the third argument as the row's PSO and rename it `pPso` in the fragment and `pso` in the abstract `PartsDetailAdapter` method. Then I set `mCurrentPsoNumber = String.valueOf(pPso)` just before calling the delegate, which keeps the existing save path. I'll extend the comment to say the delegate saves under `mCurrentPsoNumber`. I could have the callback save the response itself, but that would duplicate the delegate's save-and-rebind logic. Pointing the existing key at the right PSO is smaller. The adapter code that calls `onMoreDetailClick` still needs a look to confirm it really passes the PSO and not a list position.

The tests need `moreDetail` to take a row index, because History shows several rows and the 4711 row is not always at index 1. In `searchMoreDetailHistoryAndBack`, after returning to TRACK AND TRACE with 5820 typed, I'll open History and open detail on row 2 (a 4711 row). Then I go back, reopen History, and assert that DH5820C01 is present and 1Z4711A01 appears exactly once. The persistence test now calls `moreDetail(1)` to refresh PSO 4711's own row. It keeps expecting exactly one 1Z4711A01 after the activity is rebuilt, so it checks that the refresh replaces the entry and does not add another.